The browser activity's startup test checks only the download listener and the History menu entry. Nothing confirms that the address field is present and works: typing a bare host such as "example.com" and pressing Go should load it in the web view as a full URL. A regression there would go unnoticed, so the test should cover it.

Right now the single test in BrowserActivityTest builds BrowserActivity with Robolectric and idles the main looper. It then checks two things: the WebView's download listener is a DownloadDialogListener, and the options menu has R.id.action_history. The main way a user navigates is the address field, and no test touches it. I want to extend this same test instead of writing a new one, since the activity and its WebView are already set up here. I will also rename the test so its name lists all three checks.

I look up R.id.address and cast it to TextView rather than EditText, so the test does not depend on the exact widget class. I set the text to "example.com" and call onEditorAction with EditorInfo.IME_ACTION_GO, which should fire whatever editor-action listener the activity registers. I then check the result with ShadowWebView.getLastLoadedUrl against "http://example.com/". That expected value covers the scheme-less input case: the activity must add "http://" and end up with the trailing slash. This suggests it runs input through something like URLUtil.guessUrl, but I still need to confirm how it normalizes input. The assertion depends on that exact string.